When a feedback submission fails to post, nothing happens: the user sees no message and doesn't know it didn't go through. A failed post should show a short error toast asking them to resubmit. The screen should stay open with the entered text intact so they can retry.

Right now the HttpClient.post callback in FeedbackActivity has an empty onFailure. The success path reaches the Handler, which shows the "内容已提交,感谢您的反馈" toast and calls finish(). A network or server failure therefore goes completely unnoticed. The callback probably runs off the main thread, so I shouldn't show a toast directly from onFailure. Instead I'll route it through the existing handler with a new message code, 11.

The new case only shows "反馈提交不成功,请重新提交" and breaks without calling finish(). That keeps the activity alive, and the EditText contents survive with no extra work. I'll add a comment on the case explaining that. The test should register a server handler that makes the post fail, then fill the form and wait for the toast. It should assert the toast text, assert that the activity is not finishing, and assert that et_feedback_content still holds the typed text.